The photo grid adapter used by camera mode only works inside the old camera mode screen. The app is moving to the new camera mode screen. Opening the grid there crashes, because the adapter casts its context to the old activity. The adapter should work with the new camera mode activity so the new screen can show and manage its photos.

CameraModeAdapter stores its context in a final field, mContext, typed as CameraModeActivity, and casts the incoming Context in the constructor. The existing comment already warns that any other context throws ClassCastException. So when the new CameraModeNewActivity builds this adapter, it fails immediately. The fix is to retype the field and the cast to CameraModeNewActivity and update the import and the comment to match. I could loosen the field to a plain Context or add a shared interface. But the adapter probably calls activity-specific methods through mContext, so I need to check that each of those calls exists on CameraModeNewActivity with the same signature.

This swap stops the old CameraModeActivity from using the adapter, so I have to find whoever still constructs CameraModeAdapter and make sure they all pass the new activity. The constructor logic stays the same, including appending the add and edit tiles only for a non-null, non-empty list outside my-image mode. A test should build the adapter inside CameraModeNewActivity without a crash, and check that the tiles are still appended under those conditions.